A PromoCode whose discount is not set cannot be passed through a Parcel today: writing it fails instead of carrying the missing value along. It should round-trip intact, keeping a missing discount as missing, so screens can hand promo codes to each other safely.

Right now writeToParcel hands fPromoCodeDiscount straight to writeFloat, and the Parcel constructor reads it back with readFloat. Passing a null to writeFloat forces unboxing and throws a NullPointerException, so any PromoCode without a discount breaks the moment it goes into a Bundle or Intent. A primitive float also has no way to say "absent" on the way back.

I'll switch both sides to writeValue and readValue with Float's class loader. That writes a type tag, so null survives the trip. I'm not going to write a separate presence flag by hand, because writeValue already does that. The field order stays the same: the use id, then the discount, then the detail. The existing comment already asks that write and read stay in step. A test should round-trip a promo code with a null discount, one with a real value, and one with a null iPromoCodeDetail. It should check that the fields after the discount still read back correctly.